Code in several places types the dispatcher it reads through project-local types such as scheduling.CoroutineContextKey and scheduling.DefaultScheduler instead of the kotlinx coroutines type. SetItemLbaOnOffUseCase is one of these. The dispatcher types should be consistent with kotlinx.coroutines everywhere, so the code builds and reads correctly against the real coroutine API.

In SetItemLbaOnOffUseCase.invoke, the non-null branch reads DispatcherRegistry.defaultScheduler into a local typed as scheduling.CoroutineContextKey. It then launches the toggle on CoroutineDispatchers.io through CoroutineLauncher, and that launch resumes safeContinuation. The local is never used afterward. It is only a read, probably to make sure static initialization runs. The trouble is that the declared type belongs to a local abstraction and not to what the field actually holds. Other files are getting the same correction, so I am moving this one to kotlinx.coroutines.CoroutineDispatcher as well.

I could delete the unused read outright, but I am keeping it and changing only the type. That keeps the behaviour unchanged, including any initialization the read triggers. The import changes too: scheduling.CoroutineContextKey goes and kotlinx.coroutines.CoroutineDispatcher comes in. scheduling.CoroutineDispatchers stays, because the io launch still uses it. I still need to check that DispatcherRegistry.defaultScheduler is declared as a CoroutineDispatcher. Compiling the file is the main check, and after that a test that both branches resume the continuation as they do now.